Several test classes each carry their own helper that walks a view tree to find the visible TextView showing a given text. The copies have drifted apart in how they compare text and check visibility, and other tests reach into ShopJobsTest just to borrow its copy. There should be one shared lookup that every test uses, so tap-by-text behaves the same everywhere.

Today ShopJobsTest has a static findText that returns null for any non-VISIBLE view, compares with text.equals(getText().toString()), and recurses into ViewGroup children. MyAccountJobsTest has a private find doing the same walk but with contentEquals. StartMainScreen's find checks isShown() only on the matching TextView and never prunes hidden parents early. PayJobsTest and another shop test call or statically import ShopJobsTest.findText, which ties unrelated tests to ShopJobsTest. I'll move one public findText into TestSupport, which already holds shared helpers like texts. It prunes at the first non-VISIBLE view, uses contentEquals so spans compare without toString, and returns TextView so callers can pass it to click directly.

Then I delete ShopJobsTest's copy and point its calls at TestSupport.findText. I also switch the static import in the other shop test, replace the calls in PayJobsTest, and drop the private finds in MyAccountJobsTest and StartMainScreen. One edge case is StartMainScreen. Its isShown() also considered whether the view was attached to a window, and the new visibility pruning does not. Since it searches the decor view of a showing dialog or activity, that is probably equivalent. The existing address-selection, pay and account tests already tap through these paths, so they should keep passing and pin the behaviour down.